When an extent pool manifest is created through the creation service, BulkFormat is sent as a single string. Reads expect a string array, so the created instance does not match. BulkFormat should be sent in array form, consistent with how it is read.

Today the creation-side setBulkFormat(String) adds a CIMProperty named BulkFormat typed STRING_T and holding the plain string. getBulkFormat reads the property back with Util.getStringArray, and its comment even points out the mismatch with the single-string setter in CCreationService. A created instance therefore carries a scalar where the reader expects an array. That probably yields nothing useful on read, or the server may reject the type.

I'll keep the setter's String parameter so callers don't change. I'll wrap the value in a one-element String array typed STRING_ARRAY_T, and update the getter comment to match. The sibling manifests with the same BulkFormat setter need the same fix, as do the other array-read properties such as OperationalStatus. Calling the setter twice still appends two properties rather than building one array; I leave that as it is. A test should build a manifest with one value and assert that the BulkFormat property is STRING_ARRAY_T. It should also check that Util.getStringArray returns exactly that one element.